The car viewer has no way to place or turn its 3D models, and no way to hand model bytes to Filament's glTF loaders. We want the car and the three road stretches to be rotated about an axis and have transforms combined. We also want model files given to the loaders in the form they accept, so the scene can load and animate the car and road.

Right now MusicScreensKt only holds selection-state helpers. Nothing in it builds a transform matrix or prepares raw bytes for Filament. The new CacheSlot constructor calls MusicScreensKt.toDirectBuffer on the car and road byte arrays before createAsset and createInstancedAsset. So that helper has to exist, and it must return a direct buffer positioned at zero with its limit at the data length. Hence put then flip: a heap buffer from ByteBuffer.wrap would probably be rejected by the native loaders. I also need an axis-angle rotation and a 4x4 multiply to pose the car and lay out the road parts. I'm keeping the matrices column-major because that is the layout Filament's transform manager uses, so results can be set directly.

The rotation takes a double axis and angle and is built with the Rodrigues form. It assumes the axis is already unit length, and I'll say so in the doc rather than normalising silently. The multiply computes a·b with b applied first. Tests should check three things. Rotating the unit x-axis by π/2 about z gives the unit y-axis. The product order really applies b first, checked with a translation against a rotation. Identity times any matrix leaves it unchanged. For the buffer helper, a test should check that an empty array gives a zero-length direct buffer and that the contents read back in order.